The Night Raider armour set does not yet give night vision. Players wearing the full set should be able to press a key and get night vision for a fixed time. Wearing only part of the set should give nothing. After a use there should be a cooldown, so that pressing again straight away does not refresh the effect. The server decides whether the request is granted, because a client asking on its own behalf should not be trusted. This matters because the set is meant for night raids, and it should earn that role only when worn in full.

Right now the armour effects code handles two things. Worn tactical armour cuts bullet damage, and EOD pieces add up to an explosion reduction capped at `ArmorEffects.MAX_EXPLOSION`. The Night Raider set is one of the `ArmorSet` values, but wearing it grants no ability. The feature I want starts on the client: a keypress sends a request, and the server applies the effect. So I need a payload with no data in it, `NightVisionPayload`, and it can be a single `INSTANCE`. Its server handler has to check the worn armour, check the cooldown, and then add `MobEffects.NIGHT_VISION` with a fixed duration, which I'll expose as `ArmorEffects.NIGHT_VISION_TICKS`.

I could put the full-set check on the client and have it send the effect duration. I'm not doing that. The client only asks, and the server checks all four slots itself, so a modified client gains nothing. For the same reason the cooldown is tracked on the server, for each player. A cooldown stored on the item would move with the armour and could be reset by swapping pieces, so per-player state on the server fits better.

Edge cases:
- With any piece missing, the request does nothing and no effect appears. It must not partly apply, and it probably should not start the cooldown either.
- A request during the cooldown must not renew the effect. Otherwise a player could hold the key down and never run out.
- The cooldown has to be longer than a short wait. After 20 ticks a second request should still be refused, so the remaining duration is below `NIGHT_VISION_TICKS`.

Apart from the handler, the payload needs registering with the `PayloadRegistrar`, and the client needs a key mapping that sends it. The test uses `PayloadRegistrar.deliver` to run the server handler directly against a `ServerPlayer`, so that path has to work in the test environment.

The test should cover three steps:
1. The player wears the set minus the boots; after a request there is no night vision.
2. The boots go back on; after a request the effect duration is exactly `NIGHT_VISION_TICKS`.
3. After 20 ticks, another request leaves the duration below `NIGHT_VISION_TICKS`, which shows no renewal.

The player is moved to its own coordinates so it does not interfere with other tests.